The login screen crashes when the login request comes back without a usable body. It can also crash when the user leaves the fragment before the request finishes. It should instead dismiss the progress dialog and show a "Network Error" toast, and a callback arriving after the fragment is detached should do nothing.

In Login_Fragment, the Retrofit onResponse takes response.body() and calls dataArrayList.getLogin() without checking it. When the server sends an error status, Retrofit passes a null body to onResponse, not to onFailure. The call then throws a NullPointerException, and the progress dialog is left open. Both callbacks also run after the fragment may have been detached. At that point getContext() returns null, so the Toast and any later context use fail. The safest fix is to return early from both callbacks when getContext() is null.

For a null body, I dismiss progressDialog, show a "Network Error" toast as onFailure already does, and return before the loop over getLogin(). The other screens get the same null-body guard on their response.body() checks. A test should feed a null body and confirm the dialog is dismissed without a crash. It should also detach the fragment before the callback arrives and check that nothing is touched.